In the block drop-down code, the loops that list a class's constructors and methods call each reflected element `temp`. That name says nothing about what it holds, which makes these loops harder to read and review. The loop variables should be renamed to say what they are, with no change in behaviour.

In AddConstructorBlockDropDown, the loop over getDeclaredConstructors() holds each element in a local named `temp`. It null-checks it, skips it if it carries IgnoreAutoComplete, and keeps only public ones. It then builds the "new (...)" label from the parameter simple names and wraps the element in a ClassConstructor. I rename the variable to `constructor` and touch every use. The null check, annotation check, modifier check, label building and the ClassConstructor construction stay exactly as they are.

AddMethodBlockDropDown has the same `temp` pattern twice: once over getDeclaredMethods() and once over superMethods. For consistency I rename both to `javaMethod`. I avoid plain `method` because that name is already taken by the ClassMethod local in the same scope. Since this is only a local rename, no callers are affected. The only check needed is that each file still compiles with no shadowing. Existing drop-down listings should produce identical entries and labels, so no new test is needed.